The universal-register callable no longer lines up with the authorization client it depends on. It still reaches for the old service lookup, credential builder, device-info fields and registration call, so it does not fit the current client. Its early return is also keyed on the wrong thing. A service that is authorized but not held as a registered user is handed back untouched, even though this request exists to produce a registered-user account. It should work against the current client and only skip the request when the service is already a registered user.

Right now the callable locks on the client's `lock` and looks up the service through `serviceManager`. If the service is missing or not `isAuthorized()`, it builds a universal-register body from the escaped service name, the `buildCredentials` output (with the optional social-data element), `<resend-issues>0</resend-issues>`, and the advertising and vendor ids read from `deviceInfo`. It then calls `register` with `Service.AccountType.RegisteredUser`. Those client members need to become `serviceRegistry`, `buildAuthXml`, `account.advertisingId`, `account.vendorId` and `completeRegistration`. `ServiceNamesCallable` moves to `buildAuthXml` at the same time, and any other caller of the old names still needs a look.

The guard is the one real behavioural point. `isAuthorized()` is probably true for accounts obtained by other routes, such as activation or client numbers. For those, the callable returns a service that never became a registered user, which goes against the account type it requests. Checking `isRegisteredUser()` matches that target type. It also matches `ServiceSelectConsumer`, which already filters on `isRegisteredUser()`. I'm not widening the guard to also compare URLs or enabled state. That filtering belongs to the chooser, and this callable should stay a simple "register unless already registered" step. The comment above the guard still says "already authorized" and is worth re-reading afterwards.

The body has to stay byte-for-byte the same: element order, escaping through `xmlText`, social data only when non-null, and the ids appended last. Tests should check three things. A null lookup sends the request. An authorized but non-registered-user service now sends it. A registered-user service comes back as the same instance with no request made.